The public methods on ScanEngineManager have names that say nothing about what they do. setFlashAllowed keeps the screen awake, setText sets the autofocus mode, setRegion sets the trigger mode, setCount sets the accent color, getSymbologyList returns the camera list, and isMirrored reports whether the flashlight is hidden. Callers in the decoder activity, the demo screen, the options screen and the trigger dialog read as if they were doing something else. This is how misconfiguration bugs get in. Every wrapper should carry a name that matches the engine setting it forwards to. Behavior should stay exactly the same.

ScanEngineManager is a thin facade. Most public methods forward to one call on engine and do nothing else. The names of many wrappers have no link to the call they make. setFlashAllowed calls setScreenAwakeEnabled, setCameraOption calls setLockOrientation, setParams calls setViewportMode, setPrefix calls setPluginText, setSnapEnabled calls setVibrate, setLimit calls setZoomPercent, getCount returns getCurrentZoom, and handleIntent calls openDecoderActivity. Nobody depends on the odd names for any behavior; they are just misleading. Calls in CRDecoderActivity such as setSnapEnabled(vibrate) or setFlashAllowed(keepScreenOn) only make sense once you look inside the wrapper.

I have two ways to fix this. I could drop the wrappers and have callers use scanManager.engine directly, which some code already does for setFlashlightHidden and isZoomSupported. Or I could rename each wrapper after the engine method it forwards to. Renaming keeps the facade as the main entry point, so the change to each caller stays a one-token swap. The new names are easy to check because all but setKeepScreenOn match the forwarded call exactly. Some wrappers already follow that pattern, such as setFlashEnabled, setFrontCamera, setMultipleDecodeAllowed and setSymbologies. I leave those alone.

Every call site has to move with the rename, or the build breaks. In CRDecoderActivity the calls become setTriggerMode, setAccentColor, setPluginText, setZoomPercent, setVibrate, setAutofocusMode, setLockOrientation, setKeepScreenOn and openDecoderActivity in retryStart. SDProDemoActivity needs setKeepScreenOn, setAccentColor, setPluginText, setTriggerMode and setViewportMode. Its setTriggerMode(null) call passes null through as before. OptionsActivity moves to getCameraList, and TriggerModeDialog moves to setTriggerMode. The names "setCount" and "getCount" are the most dangerous, because they sound generic. A leftover call to either could match an unrelated method on some other type, so I will search the whole project for every old name, including getCount and isMirrored callers. Since the methods are public, any other module that uses them also needs a look.

Nothing about behavior should change, and that is what a test should pin down. Each renamed wrapper should forward its argument unchanged to the engine method of the same name, except setKeepScreenOn, which forwards to setScreenAwakeEnabled. getCameraList and getCurrentZoom should return what the engine returns, and isFlashlightHidden should mirror engine.isFlashlightHidden. openDecoderActivity should pass the Intent through and return the engine's boolean, because the retry loop in CRDecoderActivity depends on that result. A test with a fake engine could check each pairing.